The tab fragments that host an H5 page through the shared FragmentBasisTabBinding layout refer to their web container under different binding names: webLayout here, bridgeWebView and birdge elsewhere, the last plainly a typo. That makes the fragments harder to read side by side and easy to get wrong when code is copied between them. The web container should have one consistent, correctly spelled binding name across all these fragments, and every fragment should keep loading its page, calling page scripts and following the fragment lifecycle exactly as it does now.

In this fragment every use of the H5 container goes through binding.webLayout. initData loads the URL from the arguments when one is given and, through the bridgeWebView safe call, attaches a JsEventListener. The status-refresh handler calls goRefreshStatus with a single-quoted JSON argument: "1,2,10,11" for "1" and "1,2" for "2". onResume forwards to the container and, on every resume after the first, calls initFalse() and may track a page view. onPause and onDestroy forward to the container after the super calls.

The trouble is naming, not behaviour. The other fragments on the same binding type call the same container webLayout, bridgeWebView or birdge, so the view id is probably being unified in the layout, and each fragment has to use the new generated property, webView. I am only swapping the binding property. The inner accessor stays as it is: bridgeWebView here, getWebView() in OrderDispatchFragment, .webView in the others. Unifying those belongs to the container class, not to this rename, and folding it in would widen the change.

Everything else stays put: the order of super calls against the container calls, the "javascript:" strings with their single-quoted JSON, the resumed flag that skips the first resume, and the URL matching for tracking. I still need to check the layout XML (or each module's copy of it, if there are several) for the renamed id. I also need to check any other file that reads the old binding names, because a missed reference will fail the build rather than misbehave at runtime.

The build is the main check: every fragment on this binding has to compile against webView. After that, a quick manual run should confirm the behaviour is unchanged. The page loads from the argument URL, a status event triggers goRefreshStatus with the same statusValue strings, a second resume calls initFalse(), and pause and destroy still reach the container.